The binding classes in app.ui.binding2, such as ResultsBinding, extend a base class with the unclear name j_2. They also give callers no way to inflate their layout. Each binding should derive from the standard data-binding base and offer a plain static inflate that returns the typed binding for its layout.

Today ResultsBinding extends androidx.databinding.j_2. Its constructor only stores the views it is given, among them the scroll view, the empty-state binding and the refresh layout. There is no static entry point, so a fragment that wants this binding cannot get one from a LayoutInflater in the usual way. I am switching the superclass to ViewDataBinding, which the sibling bindings in this package also move to. That gives a recognizable base and access to ViewDataBinding.inflateInternal. I am adding inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.fragment_home and a null binding component. The constructor and fields stay as they are.

I want a typed static on each class rather than a shared helper. Callers then get the concrete binding without casting, and each class fixes its own layout id. The other bindings follow the same pattern with their own layouts. I still need to check that fragment_home is really the results screen and is set up as a data-binding layout, so that inflateInternal returns a ResultsBinding and not null or an unrelated class. A test should inflate the binding with and without attachToRoot. It should assert that the result is non-null and that refreshLayout and scrollView are populated.